The sun and moon icons ignore the alpha they are given: after a fade they still draw fully opaque. The sun's rays should also use both gradient colours, but they use only the first. Both icons should honour alpha so fading works.

In MoonDrawable.draw, paint.setAlpha runs first, and paint.setColor(color) runs after it. setColor replaces the whole ARGB value, so it resets the alpha and the moon draws at the colour's own alpha. SunDrawable has the same ordering problem. Its second, rotated square also calls setColor(gradientColors[0]) again instead of gradientColors[1], so both ray squares come out the same colour. The fix is to apply the alpha after every setColor. An alternative is to fold alpha into the saveLayer paint, but the sun has no layer, so setting alpha per colour keeps both drawables consistent and simple. In the moon, the cutout reuses the same paint with the CLEAR xfermode, so it keeps the alpha too.

A test should use a canvas that records each shape's paint. With alpha set to 128, every drawn shape should report alpha 128, and there should be at least two shapes per drawable. The sun should paint its three shapes in order: gradientColors[0], gradientColors[1], then its disc colour.